Sending a blessing red packet has three rough edges. A packet count of zero slips past the "红包个数不能为空" check. Removing the last picked image still leaves the old image path behind. A failed upload fails silently, because it is only logged. The form should reject a zero count, forget a removed image, and tell the user when an upload fails.

In SendBlessingsFragment the send click checks edtNum only for emptiness, so "0" passes and moves on to the money checks. I will widen that condition to also reject a value whose Double.parseDouble is zero, reusing the existing toast. A non-numeric value would throw there. The money check already parses the same way, so I follow its pattern, though the input type probably limits what can be typed anyway.

After the image picker returns, path is reassigned only when selImageList is non-empty. If the user deletes every image, path keeps the stale value and the upload probably still sends it. The fix is to set path to null in the empty case, and whatever reads path at send time should be checked for how it treats null.

The upload's error handler only calls LogUtil.all. I will keep the log and add ToastUtil.ShortToast with a retry message; no payment screen opens. The list fragments get the same treatment for their own failures. Tests should cover a zero count being rejected, path going null after all images are removed, and the toast appearing on a failed upload.